The Postgres read-only user tool still depends on the Creator-side configuration classes for reading the bundled/external DB setting and the conf path. The rest of the launcher now reads these from the service launcher's own utilities, so this tool should too. A failure while starting the database should also be handled apart from the user-creation step.

Today createReadOnlyUser loads the system properties and asks CreatorOPConfJson whether the database is external. If it is, it prints that read-only user creation is supported only for the bundled database and exits. Otherwise it initializes the relational API from OPConstants.CONF_PATH, reads the url, and then calls startDB inside the inner try, together with the user creation. The other launcher classes (BIService, OPUtilityService, RebrandHandler) are moving to OPConfJson and OPConstants under com.zoho.servicelauncher.util. I switch these two imports to match and keep the same isExternalDB check and CONF_PATH use, so the behaviour stays the same.

I also move startDB(url, userName) just before the inner try. A failure to start the database then no longer flows into that block's handling, which probably targets user-creation errors and possibly cleanup of a running database. I still need to look at what the inner catch/finally does, so I am sure a start failure is still reported by the outer handler. A test should check that an external DB still exits with the message, and that a bundled DB still reaches user creation with the md5 algorithm.